Several chat-screen problems need fixing. In group chats, messages from other members are attributed to the group instead of to the member who sent them. "hz" messages belonging to other conversations end up cached in the chat that is open. "Clear chat history" clears the history on the server but leaves the messages on screen and in the local cache, so they come back. Settings links break when a name, id or avatar URL contains quotes, "&", "#" or spaces. Network and parse failures fail silently. Each of these should behave correctly and show the user a clear message on failure.

In the group branch of the incoming-message handling, the presenter accepts a message when the outer id matches the open group and the sender is not me. It then calls bulidHEString with id, which is the group's id, rather than fromId. Any sender-specific handling downstream is therefore keyed to the group and not to the member who wrote the message. The fix is to pass fromId; headImg, nickname and msgId already describe the sender. My own echoed group messages keep going through bulidString(…, false, msgId), which only caches them under the server id.

The "hz" branch caches every such message with bulidString, whatever the chat type or contact, as its own comment says. While one conversation is open, "hz" traffic from another conversation gets written into this one. I want the same guard the other branches apply: this.type must equal the incoming type, and contactInfo.getId() must equal id. I am leaving the caching behaviour itself alone and only narrowing which messages reach it.

emptyChat calls the server and only toasts on a non-zero code, so the data list and the ChatCacheModel rows survive. On code 0 I will clear data, notify chatAdapter, and delete this chat's cached rows. I considered a broad LitePal delete by contact id alone. It would not match how rows are stored, though: single chats are saved with sender and receiver either way round, and group rows are keyed by acceptUserName. So deleteChat mirrors findChatId. For type 1 it deletes rows where sendUserName and acceptUserName match the pair in either order. Otherwise it deletes by acceptUserName equal to the chat id. I still need to check that findChatId really uses those columns, so the two stay in step. The test should pin down that, after the clear, no cached rows with msgId greater than 0 remain.

The settings URL is built by string-formatting raw values into a JSON-like query between percent-encoded braces. A quote in a nickname breaks the JSON. An "&" or "#" cuts the query short, and spaces are not encoded. I will add a small param helper. It runs JSONObject.quote, strips the surrounding quotes, and then applies Uri.encode, so each value is both valid inside the JSON and safe in the query. I keep the braces as %7B/%7D and leave the structural quotes unencoded, so for plain values like id 42, a.png and Bob the query comes out exactly as before and the page needs no change. The group title sits outside the JSON, so it only needs Uri.encode. The type number stays formatted inside quotes.

The catch blocks for IOException and JSONException only print the stack trace. In emptyChat and in the later callback I will add toasts using net_notice_net_error and net_notice_json_error. The other callback already reaches mContext; emptyChat's callback uses App.getContext(). That needs the R and App imports, plus android.net.Uri for the encoding. The user-info presenter uses the same string resources, so they are probably defined already, but I should confirm both exist in every locale.

The tests should cover several things. A group message from another member goes to that member. An "hz" message for a different chat is not cached. Clearing empties both the list and the cache. A name containing quotes or "&" decodes on the page to the original text.